Screens read their launch extras through several differently named base-class helpers (getExtras, getBundleData, getIntentData). CustomerDetailActivity should read its "type" and "userId" extras through the one common helper, so that all screens share a single accessor.

CustomerDetailActivity currently calls getExtras() twice. In onCreate it reads "type", and this must happen before initViews, because initViews uses type to decide whether the phone button shows. In loadCustomerDetail it reads "userId" to build the CustomerDetailQuery. Other screens reach the same Bundle through getBundleData() or getIntentData(). The base class is being consolidated around one method that returns getIntent().getExtras(). So I am only renaming the call, not adding another helper or reading getIntent() directly. I also keep the read of "type" ahead of initViews.

The base helper is documented to return null when the activity starts without extras. In that case getInt would throw, so callers must keep passing "type" and "userId". The other screens that use the old names need the same rename, as does getPageTitle, which becomes getPageName. A test should start the screen with both extras and check two things: the query carries userId, and the phone button's visibility follows type.